After the loader shows its result, the progress overlay disappears on its own one second later. It should stay on screen until it is dismissed deliberately, so the code that shows the overlay decides when it goes away instead of a fixed timer.

Today, two branches of the state switch in ProgressLoader (one of them case 3) post their UI update through activityRef.get().runOnUiThread and then call dismissLater. That helper posts a runnable on handler with a 1000 ms delay, and the runnable detaches rootView from its parent ViewGroup. The timer runs whether or not the caller still wants the overlay. It also calls activityRef.get() again a second later with no null check, so it can probably fail if the activity is gone by then. I could guard that call or make the delay configurable. The real need, though, is that the overlay stays up, so I am dropping dismissLater and both calls to it.

Removal then depends on whatever dismiss path already exists. That probably lives in LoadingViewBase, and I still need to check that it exists and is reached. Once the helper is gone, I also need to check whether handler and the ViewGroup import are still used anywhere in the file. A test should confirm that after each result branch runs, rootView is still attached beyond one second, and that it is detached only when the overlay is explicitly dismissed.